A VAS purchase paid by card, such as a DSTV plan or a bills payment, can only be taken on the Newland reader today. Terminals with the MF (Dorvafen) reader have no card route for these payments. We want the same purchase flow to run on the MF reader: the same host exchange, the same local record and the same print result, with only the card read on that reader. The processor also has to follow the current shapes of the local database accessor, the transaction model and the print-result helper, so the flow keeps compiling and saving the right fields.

VasPurchaseProcessor is a final class on top of BaseCardPaymentProcessor. After the host answers, it builds a TransactionModel from the host result and saves that raw result before it builds the print result. It then calls returnResultForPrint(it, localDataSource, "Newland", null, coreDetailsTosend) and returns RESULT_OK whether or not the host approved. The base class now builds its EmvInteractor from an open cardReader(), which returns the Newland device by default. So the simplest way to support the MF reader is a small subclass that overrides cardReader() with the Dorvafen device and inherits everything else. For that, VasPurchaseProcessor has to become open. Copying the whole processor, or switching readers on an intent extra inside it, would split the saving and printing logic that must stay identical on both readers.

The other files around this probably change the data layer too, and the processor has to follow. getDb no longer takes the context. TransactionModel's constructor uses new parameter names: authID, stan, rrn, cardholderName, pan, expiryDate, merchantId, OFIC and ISODateTime. returnResultForPrint becomes an extension on the host result, with coreDetails passed by name, so the explicit null drops out. The mapping is where a wrong name could quietly land a value in the wrong field. I map each field from the same source property as before (STAN to stan, cardExpiry to expiryDate, originalForwardingInstitutionCode to OFIC, and so on). The choice between the stored coreDetails and the adjusted ones stays as it is.

A test should drive a full DSTV card purchase on the Newland reader through terminal setup and the local card host. It should pin that the activity finishes with a result extra and that the local store holds the transaction with stan, rrn, pan, expiry and merchant id matching what the host returned. A second case should start the MF subclass and check that the card is read through the Dorvafen device while the rest of the flow behaves the same.